The landing (lock-screen) preview adapter is out of step with the shared wallpaper APIs that the other screens already use. The making activity and the gravity preview adapter have moved to the newer renderer, the success and failure callback names, and the current AppManager helpers. This adapter still relies on the old forms, so it no longer fits the updated modules. I want it on the same APIs without any change in behaviour. Element groups should load, switch and render as before, stale callbacks should still be ignored, and the set-wallpaper button should be styled the same way as on the gravity screen.

Right now the adapter builds a `LandingRenderer` on first use in `toggleRenderer` and attaches it to the shared `glSurfaceView`. It reaches the config through `LandingConfig.instance` to set the wallpaper id and the preview group, and to reset prefs before the ad. It implements `ElementCallback` twice: once for itself and once as the anonymous object in `loadElementGroup`. Both use `onDownloadFailed` and `onDataReady`. The element group adapter is driven through `setGroupList` and `groupList`. The set-wallpaper button background depends on `AppManager.instance.isThemeUnlocked()`.

The shared pieces have moved on. In `MakeLandingActivity` and `GravityPreviewAdapter`, `ElementCallback` now has `onSuccess` and `onFailure`. The renderer in use is `LandingRenderer2`. The gravity screen picks its button background with `isLoggedIn()`. So this adapter has to follow. I will rename both callback overrides to `onSuccess` and `onFailure` and keep their bodies. Each one still returns early when the reported id is not the current item's id, so a late download for a page the user has swiped away does nothing. I will switch the field type and the construction in `toggleRenderer` to `LandingRenderer2(context)`. The way it is attached to the surface view and added to `landingPreviewView` stays as it is.

For `LandingConfig`, I will call `setWallpaperId`, `setPreviewGroup` and `resetWallpaperPrefs` directly on it. The change elsewhere suggests it is now a singleton object rather than a class with an `instance` accessor, but I still need to check that. I could keep a local `instance` shim, but that would hide the real shape of the API, so I will not. The `AppManager.instance` calls in the report-event block, `getFirstDayFlag` and `getSex`, stay as they are. Only the button background check changes to `isLoggedIn()`, so this screen matches the gravity one.

The element group adapter needs some care. Its click listener is set inside the `also` block of the property initializer, yet it refers back to `elementGroupAdapter` by name. That works only because clicks arrive later. The `also` receiver `it` is the same object, so I will use `it.selectedPosition` and `it.data[position]`. The latter reads the base adapter's own list instead of a separate `groupList`. In the success callback, the group list is then filled through `setList`. This probably means `ElementGroupAdapter` now keeps its items in the standard `BaseQuickAdapter` data list, and I should confirm that before relying on it. The order stays the same: `selectedPosition` is reset to 0 before the list is replaced. That keeps `renderPreview`, which indexes `elementGroup` by `selectedPosition`, within range on a fresh item.

Other code also has to line up. `ElementGroupAdapter` has to expose `data` and `setList` and keep `selectedPosition`. `LandingRenderer2` has to accept a `Context`. Any other `ElementCallback` implementers should be swept for the old names, because an override under the old name will fail to compile or never be called.

Tests should pin down the following:
- Tapping the already selected group does not reload and does not fire the switch event.
- Tapping a different group calls `loadElementGroup` with the group at that index from the adapter's data.
- A success or failure for an id other than the current item's id is ignored.
- After success, selection is back at 0 and the list is the item's `elementGroup`.
- The button background follows `isLoggedIn()`.
- The renderer is created only once across repeated `toggleRenderer` calls.